The interactive drive session can tap, type, pick a list item, and go back, but it cannot choose an entry in a dropdown-style control or set a stepper/dial-style control to a value. Screens built on such widgets can't be driven from a session script. I want commands for both, listed in the help text.

The command loop in DriveSession splits each line into words and switches on the first. The cases for tap, type, pick, back, start, boot and shot hand off to a method on app: tap, type, pick, back, launch, boot, shot. The default branch prints a usage line. None of these reach a control identified by a key plus a numeric value. pick takes only an index, with no target. So a spinner-like selection or a turnable control has no way through. I'm adding "select KEY N" and "turn KEY N", which call app.select(words[1], Integer.parseInt(words[2])) and app.turn(...) in the same form as the existing cases. Those app methods still need a look or need adding, since this file only calls them.

I'm not overloading pick with an optional key. Separate verbs keep each case to one line and keep the command names readable. As with pick, a missing word or a non-numeric N will throw from the parse or the array access. Whatever already handles pick's errors probably covers these too. The usage string must list both new forms. A test should check that each command reaches the right control with the parsed integer, and that the help text names them.